The action classes in this inventory module are full of redundant casts. Values that already have the target type are cast to it anyway, such as (String) on String locals and literals and (boolean) on a boolean. These casts add noise, draw compiler and IDE warnings, and hide the real logic. The casts should be gone across these actions, and behaviour and forwards should stay exactly as they are.

In this action, the success path reads nameReturn, valueReturn and descriptionReturn from l3parameters as a String, a boolean and a String. It then passes them straight back to the setters, wrapped in (String) and (boolean) casts that do nothing. Every assignment to forwardstring also casts a string literal, either "success" or "failure", to String. None of these casts changes a type or triggers a conversion, so dropping them leaves the compiled behaviour the same. The values written back are the ones just read, the L3Parameters request attribute is still set, and the same forward strings are chosen in the success, datasource-not-found, empty-datasource and SQLException branches. The finally block that swallows close failures is untouched.

I am keeping the scope tight. I will not remove the self-assigning setter round-trip or restructure the forward selection, even though the round-trip looks pointless. The setters could have side effects I haven't checked, and this is a cleanup pass. The same mechanical edit applies to the sibling actions: the L3VPN and L3 access-flow copies, and UpdateFormRegionAction's getName/getDescription handling. Any remaining generated actions probably need the same look. A test only has to pin down the unchanged outcomes: the "success" or "failure" forward in each branch, the request attributes set, and the bean values staying the same after the copy.